Java callers of the shared Kotlin date and session helpers in package f.m.a call them through a facade class named just "a", with method names like i, w, o, b0, L and Y. At call sites these names say nothing about what the helpers do. The helpers should have a readable facade class and readable method names, so the timeline, program and day-tab code can be read without checking each helper's body.

Right now TimelineDataCombiner keeps a session only if it has no parent and f.m.a.a.i(day, session) returns true. It then checks whether the current minute falls inside an event day by comparing f.m.a.a.w(timeFrom) and f.m.a.a.w(timeTo) against nowMinutes, with both ends inclusive. The facade is called "a" because the multifile Kotlin sources set @file:JvmName("a"). Changing that JVM name to "Extensions" in every part gives the facade a readable name without touching the Kotlin side. The method names need readable JVM names too. I'll go with contains, toEpochMinutes, format, toLocalDateTime, subscribeOnIo and observeOnMainThread.

Every Java caller has to be updated with an import of f.m.a.Extensions: TimelineDataCombiner, SessionsForDayMapper, DaysDataConsumer, the two friend program controllers, MyProgramViewModel, and probably others. The behaviour must stay the same. The day-range check keeps its inclusive bounds and still stops at the first matching day. The argument lists to format and toLocalDateTime, including the trailing mask values 4, 6 and 1, stay as they are. A test should check that sessions are still filtered by day and tags and that the "now is inside the event" flag comes out the same at the exact boundary minutes.